The preference fragment base class that injects AccountActivity.AccountSettingsFragment does not build against the real libraries. It extends a parent with the unclear name androidx.preference.h_2. It also relies on helper types whose origin is unclear: ComponentProvider, ComponentManager, StateChecks, ContextUtils, ViewModelFactories and ComponentHelper. These are not the AndroidX preference and Hilt APIs the app actually links against.

The fragment should sit on the real PreferenceFragmentCompat and the standard Hilt fragment-component contract. It should then compile, and the settings screen should get its dependencies and view models injected on attach, the same way as the sibling activity and preference base classes.

Today InjectedPreferenceFragment does a lot of Hilt's work by hand. It wraps its context lazily in ensureContextWrapper, builds a component manager with double-checked locking on a volatile field guarded by componentLock, and injects once through the injected flag. It also swaps in a view-model factory, clones the layout inflater with a wrapped context, and checks in onAttach that it is not being reattached to a different activity. All of that logic is sound. The trouble is the types it is written against: the parent androidx.preference.h_2, and helpers in packages like components, managers, compat and factories. Their purpose is unclear and they do not match the libraries on the classpath, so the class cannot work.

The fix is to point each call at the real API that does the same job while leaving the control flow alone. The parent becomes PreferenceFragmentCompat, and the interface becomes GeneratedComponentManager<Object>, which supplies the generatedComponent() call inject() already makes. The manager field, getter and factory switch to FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. The cast becomes UnsafeCasts.unsafeCast, and the attach assertion becomes Preconditions.checkState with the same message. I could write thin local adapters that keep the old names, but that keeps a second vocabulary alive for no benefit. The sibling classes are moving straight to the Hilt types, so this one should too.

A few mappings are not purely renames, and I need to be careful with them. In the inflater hook, the old createInflaterContext maps to the createContextWrapper overload that takes the LayoutInflater and the fragment. That overload is what Hilt uses to give the cloned inflater a view-scoped context. In onAttach, unwrapContext becomes FragmentComponentManager.findActivity, which walks the wrapper chain back to the activity, so the comparison against the incoming activity keeps its meaning. The flag read in ensureContextWrapper now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field is still called isHiltContext, and that name no longer describes what it holds. The getContext override that reads it still needs a look to confirm it treats the value as "fix disabled".

Some edge cases have to keep working. If onAttach runs twice, the wrapper built the first time must be reused and compared rather than rebuilt. Only a genuinely different activity should trip the state check. Since both attach paths call inject(), the injected guard must still stop a second injection. The lock and volatile field stay as they are, so concurrent first calls to getComponentManager still produce a single manager.

This is one of a set of matching edits, not an isolated one. InjectablePreferenceFragment and the two AppCompatActivity base classes move to the same Hilt and AndroidX types, including OnContextAvailableListener, ActivityComponentManager and SavedStateHandleHolder. Those need to land together so nothing is left referring to the old helper packages. The AccountInjector interface and its injectAccount method should probably stay as they are, but I'll check that the generated component actually implements it.

For tests, the first bar is that the module compiles. Beyond that, I want a test that attaches AccountSettingsFragment to a Hilt test activity and asserts its injected members are populated. It should also check that view models obtained from the fragment come through the Hilt factory. A second attach to the same activity should succeed, while attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message.